The image-loading helper in the SDK's util package is called ImageLoader2. The name doesn't say what the class does and hints at a second copy of a loader. We want it under a clearer utility-style name, with every caller in the SDK using the new name so the build still compiles.

In MessageDialog, setGameIcon loads the game icon only when mailType is not 0. It calls ImageLoader2.with(getContext()).displayImage with options from ImageLoader2.getOptions(getContext(), 10, R.drawable.dorderex_sdk_mail_icon_default). Other classes use more static helpers on the same class: gameIconOptions, getGameIconOptions, createOptions, getDefaultOptions, getAvatarOptions, getLoader, getImageLoader, getInstance and displayDrawable. The class is probably a grab-bag of option builders and loader accessors. ImageUtils fits that better than a numbered loader name. I could keep ImageLoader2 as a deprecated alias, but the renamed class lives inside this SDK, so I'll rename it and update each caller.

Here the work is just the import and the two references. Argument values and the mailType guard stay as they are. Every class importing com.dorderex.sdk.android.code.util.ImageLoader2 has to switch, and so does any reflection or string reference to it, which still needs a look. The real check is a clean compile with no ImageLoader2 references left. Behaviour should not change.